The PDF file cleanup screen has two problems. First, the file scan stops part-way when a PDF's size value cannot be read as a number, because it is null or not numeric. The list then shows only the files found before that point, and the total size is understated. Second, tapping the clean button again while a deletion is still running starts a second deletion over the same selection, which can give confusing results. The scan should read sizes reliably and list every file. A cleanup that is already running should not be started again until it finishes.

The query loop reads each row from fileCursor and turns the SIZE column string into a number with Long.decode, then parses it a second time with Long.parseLong for setFileSize. The existing comment says what happens: a null or non-numeric string throws, and the query ends. Long.decode also treats a value with a leading zero as octal, so even valid strings could be read wrong. The cursor can give the number directly. I'll use fileCursor.getLong(columnIndex_SIZE) once and reuse that value for both totalSize and item.setFileSize. A null column should then come back as 0 rather than throwing. Whether the SIZE string variable is still used anywhere else in the loop needs a look, so I don't leave dead code behind.

For the repeat-delete problem, the R.id.appmanager_quick_clean_1 case clears selectedDocCount, deletedFiles and selectedFiles, then starts a TaskExecutor task. It does this either right away when the preference is "noremind", or from the dialog's sure() callback. Nothing stops a second tap while the background task is still running. I'll add a boolean field, deleting. It is set to true just before each of the two task launches, and the click case returns early while it is true. It is reset in the MSG_DELETE_DONE handler, which is where the list and totalSize are rebuilt. I set the flag at launch, not at the top of the click case, because then a user who dismisses the confirmation dialog is not locked out. Disabling the button itself would also work, but a flag covers both paths with the least change to the layout.

One edge case is a deletion task that never posts MSG_DELETE_DONE, for example because of an exception. That would leave deleting stuck at true, so I should check that the task always sends the message. Tests should cover two things. A cursor row with a null or odd SIZE must not cut the list short. A second tap during a deletion must not clear the selection or start another task, while a tap after MSG_DELETE_DONE must work again.